The macro-context building code in the URL event dispatcher is hard to read and misleading. Variables are named for things they do not hold: one called relevantAdSystem actually carries the ad serving ID, and one called priority holds the formatted player info string. Others are named context, relevantremainingAdBreakTime and managerContextCopyCopy. The no-internet check also uses a clumsy chain of casts. I want these spots to say what they mean, with identical runtime behaviour, so the next person touching macro substitution does not misread which value goes where.

Each manager branch of the dispatcher builds a MacroContext in the same way. It collects per-ad values such as ad start time, content time, media URL, capabilities, ad type and remaining break time. It passes them positionally into a large MacroContext constructor. It then deep-copies the manager's own macroContext (null in the third branch), falls back to an empty MacroContext, and merges the freshly built one into the copy with updateContext. Because the constructor is positional and mostly nulls, the local variable names are the only thing telling a reader which slot is which. Today they lie in two places. relevantAdSystem is read from inlineAd?.inLine?.adServingId, so it is the ad serving ID, not the ad system. priority is the output of PlayerInfoFormatter.shared.format(manager.adPlayer), which is probably the user-agent-style player string, not a priority.

The cause is naming drift, not logic. I rename relevantAdSystem to relevantAdServingId and priority to userAgent. I fix the casing of relevantremainingAdBreakTime to relevantRemainingAdBreakTime. I rename the locally built context to playerContext, which separates it from the manager's context it gets merged into. The two-step managerContextCopy plus managerContextCopyCopy collapses into one val that applies the elvis fallback inline. It keeps the name managerContextCopy, and it is still what the branch returns. Positional arguments keep their order, so each value still lands in the same constructor slot. I should confirm against the MacroContext declaration that the slot where userAgent goes really is the user-agent field, so the new name is accurate.

I considered switching the constructor calls to named arguments. That would document the slots far better than local names. But it means checking every parameter name and touches many more lines in each branch, and I want this to stay a pure rename. Pulling the three near-identical branches into a shared helper is tempting for the same reason, but the branches differ: only some pass ServerSide.SERVER_ON_BEHALF_OF_A_CLIENT, and they differ in what they deep-copy. Merging them is a separate, behaviour-sensitive change, so I leave the structure alone.

In failedWithNoInternet the current code casts the result to ResultIO.Failure, takes failure, runs a let that only casts to SDKError, and then runs a second let. A single parenthesised safe cast, ((resultIO as? ResultIO.Failure)?.failure as? SDKError), gives the same nullable SDKError. The remaining let still compares sdkErrorCode against UNKNOWN_HOST, REQUEST_TIMEOUT and REQUEST_INTERRUPTED. A non-failure result or a non-SDKError failure still yields null, so whatever the caller does after the let, probably an elvis to false, sees the same input as before.

Nothing outside this file needs to change. The renamed identifiers are all locals inside the when branches or inside the private function, and the return values and their types stay the same. I do need to rename consistently inside each branch, because the same names repeat in all three. A missed occurrence would either fail to compile or, worse, resolve to some outer context symbol if one exists, so I will check that nothing named context shadows something after the rename.

Existing tests around macro replacement should pass untouched. If coverage is thin, a useful test builds each manager type with a current ad index set. It asserts that the ad serving ID and the player info string appear in the expanded URL under the right macros. Another checks failedWithNoInternet returns true for the three listed codes and false for other SDKError codes, for non-SDKError failures and for successes.